When the teacher account is logged in on another device while this app sits in the background, things go wrong. More than one login screen can open. The chat service's notice that the account was logged in elsewhere disappears, so the user never learns why they were signed out. After signing in again, the main screen can immediately bounce back to login because the old kick is still pending. The wanted outcome: exactly one login screen, a notice that stays visible when the app was not on screen, and a later login that works normally.

Today MainActivity's sessionReceiver removes the sticky broadcast only when isInitialStickyBroadcast() is true, and it always calls backToLogin(). So a kick that arrives while the activity is already registered stays in the sticky list. The next MainActivity created after a fresh login receives that stale intent on registration and goes straight back to the login screen. Also, if the chat service ends up with two connection listeners (a second start while logged in), two broadcasts arrive. Each one calls backToLogin(), and each opens another login screen.

My plan is to remove the sticky intent every time it is handled, since handling it means it is spent. If isFinishing() is already true, I return early, because the first delivery has already started the trip back to login. In onCreate I move the sessionReceiver registration after the chat receiver and check its return value. A non-null result means a kick is already pending. In that case the receiver handles it, and I skip EasemobLibService.LoginEasemobSystem and the version check instead of starting a chat login that will be torn down at once.

The lost notice is subtler. backToLogin probably clears login info, and that likely cancels the chat service's "logged in elsewhere" notification; I still need to confirm this in clearLoginInfo. When the activity is visible, the user sees the login screen and a toast-level message is enough. When it is in the background, the notification is the only sign of what happened. So I track visibility with a flag set in onResume and cleared in onPause. If the action is loginOtherPlace and the activity is not shown, I post the notice again after backToLogin through Notify.notifcationSystem, with the existing strings and an intent to LoginActivity. Posting after backToLogin matters, because posting before it would just get cancelled again. Checking the action matters because loginException and identityChanged should not produce this notice.

The test should reproduce the bad case: start the service a second time to add a second listener, put the app in the background, pause and stop the main controller, then trigger a login from elsewhere through the stub server. It should assert that MainActivity finishes, that only one login screen starts, that the notification is still present, and that a new login reaches the main screen without bouncing. Robolectric leaves removeStickyBroadcast to a system that is not there in tests, so the test needs a shadow that drops the intent from the instrumentation's sticky list.